When a pushed hotpatch is disabled through a conch instruction, it gets marked STATE_DISABLED, but it stays in the stored list of pushed patches. A later download check could then fetch the disabled patch again. The disabled patch should be dropped from that stored list, and the existing test for the disable path should check this so it cannot regress.

The existing test in HotpatchPushTest pulls conch through ConchService with a shark that delivers a disable instruction. It then waits until the SharedPreferences file "tmf_hotpatch_state" reports "STATE_DISABLED" for the key "feportal_base_1.0_1". That proves the state flag flips. It does not prove the patch is gone from what HotpatchUpgradeManager keeps as the pushed patch list. If that list still holds the entry, a later download check probably treats it as pending work and downloads it again, which undoes the disable.

I want the test to also assert the forgotten part. HotpatchUpgradeManager exposes no public accessor for the stored list, so I reach the private loadPatchInfo(String) through reflection. I call it with an empty string on the getInstance(null) singleton and cast the result to HotPatchPushInfoVec. Removal may happen asynchronously after the state write, so I poll with await rather than asserting once. The condition requires a non-null result with an empty infoVec. A null result must not count as success, because it could just mean nothing was ever loaded.